The checkout input binding does not build against the real AndroidX lifecycle API. Its LiveData fields are declared through an unclear `E_2` type and read with an `e()` call. It also imports its click callback from a bare `callback` package that does not match where the shared click handler lives.

The binding should use the standard `LiveData` type and `getValue()`, and the same click handler class the other form bindings use. Until then the class fails to compile next to its sibling bindings, and the checkout form cannot be rebuilt or maintained.

Right now the binding types every observed field as `E_2` from `androidx.lifecycle`. That covers the four change handlers, the `onFieldChange` casts, and the locals in the rebind block. Values are read with `e()` and then cast to `Boolean` or `Integer`. The class implements `ClickHandler.Listener` but imports `ClickHandler` from a top-level `callback` package. None of these names line up with the lifecycle API that the view model getters and `updateLiveDataRegistration` deal in. The sibling bindings I'm fixing at the same time point to the same cause: they use `E_2`, `e()`, and several differently placed click callback classes.

The fix is a straight rename to the real API. `E_2` becomes `LiveData` and `e()` becomes `getValue()`. The import moves to the shared `app.ui.binding.generated.callback.ClickHandler`, which the other bindings are also adopting. I could add a thin alias type or adapter so the old names keep working. That would only hide the mismatch and leave this file different from its siblings. I'm also keeping `LiveData` raw here rather than parameterising it the way the reservation form does with `LiveData<Boolean>`. The four slots carry mixed types (three booleans and an integer phone type), and the explicit casts already exist. Adding generics would force edits to the casts and locals with no change in behaviour. A minimal, uniform rename is easier to review.

Behaviour has to stay exactly as it is. The switch in `onFieldChange` still maps slot 3 to the visibility handler, 2 to error, and 1 to enabled, and falls through to validity for 0. Each handler still returns false when `n != 0`. The rebind masks 0x31, 0x32, 0x34 and 0x38 still gate each read under the outer 0x3f check. When the view model is null, the local stays null, `updateLiveDataRegistration` is called with null to unregister the slot, and the value stays null. `getValue()` can also return null on a registered `LiveData`. The casts tolerate that just as before, so whatever consumes `value`, `bool`, `value1` and `bool2` must keep handling null.

The handler names and their doc comments don't agree. For example, `onChangeValidityLiveData` actually handles the submit trigger in slot 0. The comments already say so, and renaming methods is outside this fix, so I'm leaving them alone rather than mixing a rename into a type correction.

Beyond this file, `getSubmitTrigger`, `getFocusError`, `getPhoneType` and `getNameValid` on `SelectParkingViewModel` probably need to return `LiveData` for the assignments to compile; that needs a look. In the reservation form, the listener method moves from `onAction` to `onClick` when switching to the shared `ClickHandler`. So I need to check that this class's listener callback has the signature the shared `ClickHandler.Listener` expects. I also need to check how it constructs its callback instance. The base class `BaseFormBinding` should expose `updateLiveDataRegistration` with a `LiveData` parameter.

A test should first confirm the class compiles alongside the other bindings. Beyond that, it should bind a view model backed by real `LiveData` objects and check that each of the four values reaches its view. Posting a new value on each source should mark only its own dirty bit: 0x1 for the submit trigger, 0x2 for focus error, 0x4 for phone type and 0x8 for name validity. Setting a null view model should unregister the slots and leave the views showing the null-derived state. A click on the submit button should still reach the view model through the shared handler.